Several service methods in the certification module carry misspelled or misleading names, such as `trigerReso`, `queryDatasByBillNo` (which really queries by apply id), `queryByApplyIds` (which takes a single id), and `querypRecordByApplyId`. Callers and readers are misled. These names should be corrected so they say what each method does, and every caller should be updated to match.

In ArrangeBatchStartOp, after `batchSendMsgToExamer` returns the apply ids that need no examination process, each id goes to `RESOLUTE_SERVICE.trigerReso(null, applyId)`. The name is a typo, and the comment above the call repeats it. The cause is a set of names in the service classes that drifted: `trigerReso`, `queryDatasByBillNo` (its own doc admits it keeps an old name while filtering on `cerapply`), `queryByApplyIds` taking one `long`, `querypRecordByApplyId`, `querypPassRecordByPersonId` and `quaryQualiById`.

I could keep the old names as deprecated aliases. Since these look like internal application services, I'll do a straight rename with no aliases and fix every caller: ArrangeStartOp, ArrangeResoerChangeOp, ExamineSubmitOp, RecordApplicationService, this class, and the comment here. Whether any plugin or reflective lookup uses the old names is something I still need to search for. Behaviour doesn't change, so a clean compile is the main check. A test should confirm that arranging an apply that needs no examination still triggers its resolution.